In ShowMetadataSync, the private add helpers take a parameter called `revision`, while the same line also calls a `revision(bytes)` method for the content revision. The two meanings are easy to confuse. The parameter's name should make clear it is the project revision, with no change in behaviour.

The longer add overload builds a SyncPlan.Item, and the shorter one delegates to it. Its content revision comes from calling revision(bytes), and a later argument is the caller's revision parameter. Java keeps method and variable names apart, so the code is correct as it stands. But the constructor line reads as if "revision" meant one thing twice, when it is really two values: the hash-like revision of the bytes and the project revision passed in. Someone editing this could easily swap them or think one is redundant.

I rename the parameter to projectRevision in both overloads. The short overload forwards it to the long one, and the long one passes it in the same constructor position as before, with an empty preview by default. I keep the helper method's name, because other callers probably use it. All of this is local to private methods, so no callers change, and existing tests of the sync plan items should pass untouched.